TextMatcher's helpers for source names, text normalization and similarity scoring call utility methods with unclear short names such as H0, p0, L0, e0 and g_2.e. A reader cannot tell what trimming, blank checks, substring tests or clamping these perform without chasing each one down. I want every such call to say plainly what it does, using standard Kotlin library operations, so the matching logic can be reviewed and trusted. Source names, normalized strings, similarity values and match percentages must come out exactly as they do today.

Today sourceName takes the part of a hit's id before ':' through sj.l_2.H0 and falls back to the full id when sj.l_2.p0 reports that part as blank. bestMatchPercent collects similarity scores through a builder from uh.g_2, keeps the largest and clamps the rounded percentage through com.bumptech.glide.g_2.e. normalize2 trims through sj.l_2.L0. similarity checks containment through sj.l_2.e0 and resets a row of its LCS table through vi.l_2.e0. None of these names states its behaviour, and that is the whole problem.

From how each call is used I read them as substring-before-delimiter, is-blank, trim, contains, list-builder create/build, coerce-in-range and array fill. Mapping each to its StringsKt, CollectionsKt, RangesKt or ArraysKt counterpart keeps the code shape intact. I am deliberately not rewriting the methods in a more idiomatic style, for example by replacing the builder-and-loop max with a plain Math.max. That would make equivalence harder to check, and the goal here is only readability at the call sites.

Each mapping needs a careful reading. For sourceName I pass str as the explicit missing-delimiter value, so an id without ':' yields the whole id, which the isBlank fallback would also produce. An id like ":x" gives an empty prefix, so the whole id is returned. The contains calls keep ignoreCase false, which preserves case-sensitive containment after normalization. The clamp stays at 0 to 100. For the array reset, the existing call carries a trailing 6 whose meaning is unclear. Since the comment explains that rows are swapped after each pass, and the zeroed row is then reused, I read it as clearing all of iArr. So I write the fill over 0 to iArr.length, filling with 0, rather than guessing at a narrower range.

This file needs new imports for StringsKt, ArraysKt, CollectionsKt and RangesKt. The builder becomes a raw java.util.List, since createListBuilder hands back a list; it still accepts add and still goes through build before iteration. Other classes use the same kind of unclear helpers, such as UriAction's mailto stripping and the continuation classes' base types, and they get the same treatment alongside this file. Whatever still references the old helper classes probably needs a check so nothing is left depending on them.

The edge cases I want covered are a blank or null titleCn being skipped, equal normalized strings scoring 1.0, and one normalized string containing the other scoring 0.96. Below that threshold, the LCS path must still produce the same ratio, which relies on the row being fully zeroed before reuse. If the fill covered a shorter range, stale counts from an earlier pass would inflate the score.

Tests should pin down several cases. sourceName should return "a" for "a:b", return the id unchanged when there is no colon, and return it unchanged when the prefix is empty. normalize2 should trim and strip trailing punctuation the same way. similarity should return 0.96 for containment in either direction and keep its case sensitivity. bestMatchPercent should stay within 0 to 100 and take the higher of the title and titleCn scores. One LCS case with strings longer than a few characters and no containment would confirm the row reset.